The patrolling enemy no longer builds against the current level, image and world classes. The enemy sprite sheets, the squashed-enemy frames, the level's layer manager and entity list, and the way the world hands over the player sprite are all reached under different names now, and loading an enemy sheet can fail with an I/O error. Because of this, levels cannot place patrolling enemies of types 1, 2 or 3. They need to work again with the same behaviour as before: the same sheets, frame sizes, speeds, patrol range and stomp and kick handling.

Today the PatrolEnemy constructor picks a sheet by type through getSlowEnemyImage, getFastEnemyImage and getSmallEnemyImage. Types 1 and 2 use 18 by 24 frames and type 3 uses 18 by 22. The speeds are ±2, ±4 and ±2. The constructor takes the squash frames from level.images.squashFrames, adds itself to level.layerManager and keeps level.objects. In the update code, every player check goes through world.getPlayerSprite(): the collision test, the feet-to-top gap (accepted at 24 or less, or at 32 or less while stompsLeft is 2), and the left or right choice when the shell is kicked. None of those names match what ImageBank, LevelData and GameWorld offer now. The sheets come from getNormalEnemy1, getNormalEnemy2 and getNormalEnemy3. The frames are shellFrames. The level fields are layers and entities, and the world accessor is getPlayer. The new Actor base class already uses these names.

The cause is only the rename, so the fix is to point each reference at its current name and keep the numbers as they are. I could put the old getter names back on ImageBank as aliases. That would mean two names for the same sheet, and Actor and Walker already use the new ones, so I won't. The enemy classes should read the same as their base.

The sheet getters now declare IOException, probably because they load the image on demand. I could catch the exception inside the constructor, but then the sprite would stay unset and the later defineReferencePixel and setFrameSequence calls would fail further away from the real cause. It is better for the constructor to declare throws IOException, as the Actor(LevelData, …) constructor already does. Whatever creates a PatrolEnemy from level data then has to handle or pass on the exception. That caller still needs a look, because it probably did not expect a checked exception before.

Walker has the same constructor shape and the same getPlayerSprite calls in its stomp logic, so it gets the same renames and the same throws clause. I also need to check any other enemy type that reads squashFrames, layerManager or objects from LevelData, and anywhere else that still calls getPlayerSprite. The compiler will find those, but I want them all moved together.

The gameplay has to stay exactly the same. The stomp window stays at 24, with 32 allowed only while stompsLeft is 2. A player to the right of the enemy still sends the shell left, and a player to the left sends it right. The speeds become ±8 once the enemy is kicked, and patrolRange stays at 48. After the switch to shellFrames, the squashed look has to match what squashFrames gave before. If ImageBank defines those sequences differently, the frame indices may need a check against the sheet.

A test should build a PatrolEnemy for each of types 1, 2 and 3 from a LevelData. It should check the frame size, the starting speeds, that the enemy ends up in level.layers, and that its objects field is level.entities. For the stomp, it should place the player's feet 28 pixels above the enemy's top. That stomp should count while stompsLeft is 2 and be rejected after that. A kick test should put the player on each side of the enemy and check which way the shell moves. A last test should make the sheet load fail and check that the IOException reaches the caller and does not leave a half-built enemy behind.